Circular avatar views across the app are split between two classes: some screens use com.dorvatia.hezong.widget.CircleImageView and others use com.dorvatia.hezong.view.CircleImageView. The challenger list dialog should use the same single circular avatar view as the rest of the app, so that avatars look and behave consistently.

ChallengerListDialogNew imports com.dorvatia.hezong.widget.CircleImageView. When it builds each ViewPager page, it inflates viewpager_challengerheader_item, casts viewpager_challengerheader_civ to that type and loads the avatar into it with ImageLoader and ImageOptions.avatarOptions(). The codebase is standardising on com.dorvatia.hezong.view.CircularImage in place of both CircleImageView variants. The activities, fragments, dialogs and generated ViewBinders are all switching over. If this file keeps the old import and cast, the cast probably fails at runtime once the layout declares the new view, or the code no longer compiles if the old class goes away. The fix here is just the import, the local variable's type and the cast. displayImage takes an ImageView, so the loading call stays unchanged.

The layout viewpager_challengerheader_item still needs a look. Its element for viewpager_challengerheader_civ must actually be CircularImage, or the cast throws ClassCastException when a page is built. Other layouts and any XML attributes specific to the old widget also need checking, along with the call sites that use hideBorder or applyDefaultStyle, which must exist on CircularImage. A useful test opens the dialog with several challengers and checks that every page inflates and shows its avatar.